When the Absence page opens, the app freezes until the absence web service answers. On a slow connection this shows as a frozen screen, and it can trigger "app not responding". The page should open immediately and fill in its header and absence list once the data arrives. Everything else should behave as it does now: the no-data dialog, the saved "noabsent" flag, and the "No Response" message. If the user leaves the page before the reply comes back, the app must not crash. This matters because the screen is opened often, over mobile networks.

Right now `onActivityCreated` calls `absence(getActivity(), tokenid)` directly on the UI thread, and the comment there says it blocks until the SOAP call returns or throws. This only works because `absence` first installs a StrictMode thread policy that logs violations instead of throwing, so the network call is allowed on the main thread. The whole request, the parsing, the no-data dialog and `set_data`/`set_adapter` all run in one synchronous pass. That is the cause of the freeze: the blocking network I/O sits on the thread that draws the screen.

I'll run `absence` on a plain worker thread. The fragment already passes the activity into `absence` as a parameter, so the smallest change is to capture `getActivity()` into a final local before starting the thread, then hand it in. Sibling screens are getting the same fix. Grade uses the same Thread-plus-`runOnUiThread` shape, and Financial moves to an AsyncTask. I'm not rewriting this one as an AsyncTask. That would mean splitting `absence` into background and post-execute halves and carrying its several results across. Keeping one method, and posting only the UI part back, changes less and matches Grade.

Once `absence` runs on a worker thread, `getActivity()` inside it becomes unreliable, because the fragment can be detached by the time the reply arrives. The `BaseLink` lookup therefore has to use the passed-in `activity`. Everything that touches views, dialogs or preferences tied to the screen has to move onto the UI thread. That covers the `arr_course.size()==0` branch with its dialog and the "noabsent" writes, plus `set_data(program, sem_desc)` and `set_adapter(arr_date, arr_course)`. I'll wrap that block in `activity.runOnUiThread`. The "No Response" toast needs the same treatment, because a Toast can't be shown from a thread without a Looper. The StrictMode call stays, but it now only affects the worker thread, so its comment needs updating. The locals referenced inside the runnable (`arr_course`, `arr_date`, `program`, `sem_desc`) have to be final or fields to compile in an anonymous class, and I need to check how they're declared. The catch block at the end of `absence` also needs a look: if it touches the UI, it has to be posted the same way.

The main edge case is the fragment leaving its activity while the request is in flight. Inside the posted runnable I'll return early when `getActivity()` is null, so nothing is inflated against a dead context. The existing code inside can then keep using `getActivity()` unchanged. The empty-result behaviour must not change: the adapter is still set with empty lists, so old rows clear. The dialog is still built every time but shown only when the stored "pos" value contains "4". "noabsent" is still written as 1 or 0. Repeated page switches can now start overlapping requests. That's acceptable for now, but it's worth keeping in mind.

Other files need the parallel fix. Grade's `load_sp` and its other loader, and Academic's loader, read `BaseLink` through `getActivity()` and should use the passed `activity`. Financial needs `FragmentActivity` imported and an activity parameter on `Load_fin_data`. Academic's field-parsing failure should count as not loaded rather than as data, so its no-data handling stays truthful.

A test should pin down several things. `onActivityCreated` must return without waiting on the network. The header and list must be filled once the reply arrives. An empty reply must set "noabsent" to 1 and show the dialog only when "pos" contains "4". A non-empty reply must set it to 0. A missing response must produce the "No Response" toast. Detaching the fragment before the reply must neither crash nor show a dialog.